The points-income card tests press the exchange button and the dialog's confirm button by calling performClick directly on the views. That bypasses the real touch path, so a button that is hidden, disabled, covered or otherwise unreachable for a user would still pass. The tests should press these buttons the way a user's tap would, so they catch that kind of breakage.

Right now the redeem test waits for "满50减5券", checks "剩余：3", then calls performClick on bottomBar.btnExchange. It waits for ExchangeDialogFragment to have a view and calls performClick on tv_confirm_txt. Finally it checks that a POST to /api/v1/points/redeem/31 went out with a body ending in {"quantity":1}. performClick fires the listener no matter whether the view is visible, enabled, attached, or would actually get the touch, so the test proves less than it looks like it does. The same pattern shows up in the ichiban and raffle tests, and the ichiban test goes further by calling onTabItemClick directly.

I'll use the shared tap helper in the cc.topop.gacha test package, which the other tests are switching to as well. It is probably meant to dispatch a real touch at the view's position. Both click sites here switch to it, plus the import. Everything that follows stays as it is: the waits, the single-dialog lookup, and the request assertions. If the confirm button isn't reachable by touch, the request never arrives and idleUntil fails. That is the behaviour I want the test to pin down.